Across the app's activities and fragments, every `findViewById` result is still cast by hand to `TextView`, `Button`, `RecyclerView` and so on. Newer SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and set off lint warnings. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In the menu activity's setup code, `texto_app`, `botonPosicion`, `botonGoleadores`, `botonLive` and `botonNotificaciones` are each fetched with an explicit cast such as `(Button) findViewById(...)`. The same pattern appears in the match, notifications, live-round and event/history fragment classes. Since `findViewById` is declared generically as `<T extends View> T`, the compiler infers the target type from the assignment, so the casts add nothing. The runtime check is still done: a wrong layout type still throws a `ClassCastException` at the assignment. I am only dropping the parenthesised casts and leaving declarations, typefaces and listeners alone. Using view binding instead would be a much larger change with layout and Gradle implications, so it's out of scope.

The one case to watch is a lookup whose result is not assigned to a typed variable or field, for example when it is passed straight into a method or chained. There inference can fall back to `View` and compilation would break. Every site I'm touching assigns to a declared local or field, so inference works. This depends on the compile SDK being 26 or higher, which the generic signature requires. I should confirm that in the build config. There is no behavioural change to test, so a clean compile and the existing UI flows opening without crashes are enough.